The WebViewActivity code has redundant noise. It writes fully qualified names for PackageManager and Build, even though the short names already resolve in the file. It also casts a literal zero to float for no reason. The wanted outcome is to tidy this without changing behaviour, in step with the same kind of lint cleanup in the other activities, so that warnings stop piling up.

In the version lookup, the getPackageInfo call spells out android.content.pm.PackageManager.GET_CONFIGURATIONS, yet the catch right below it already uses the short name PackageManager.NameNotFoundException. So the short name resolves here and the long prefix is only noise. The cookie setup does the same thing with android.os.Build when it checks VERSION.SDK_INT against LOLLIPOP before calling setAcceptThirdPartyCookies. The field locDis is initialised with (float) 0, and that cast adds nothing because the int literal widens to float implicitly.

I plan to drop the qualifiers instead of adding aliases or helper constants. For Build, I have to confirm that an import of android.os.Build exists, or add one, and check that no other class named Build is in scope. Nothing here changes at runtime: locDis stays 0 and the version comparison stays the same. Because of that, a compile plus an existing smoke run of the web view screen is enough to check it. A new test isn't needed.